The tests and the start runner currently show fragments inside a plain test-only activity. It has its own theme and a bare FrameLayout, and the fragment is added by hand. The app does not show its fragments that way. ImageFragment is really a tab of MainActivity, and screens that no tab shows have no real host at all. As a result the tests and the screenshots check fragments in a setting the app never produces. Fragments should be opened the way the app opens them: a tab's fragment through MainActivity, and any other fragment through a real activity of the app that is started by an intent naming the fragment. That way the tests reflect actual app behaviour.

Right now TestSupport.host builds a nested FragmentHost, which is an AppCompatActivity. It sets AppTheme and a FrameLayout as content, adds the given fragment instance to android.R.id.content with commitNow, then idles. HomeFragmentTest and Tab4FramentTest repeat this by hand. ImgPreviewActivityTest uses FragmentHost only as something that can start an activity. AppRunner uses host() for any fragment class passed with -Dscreen. None of these paths touch app code. The theme, the layout and the way the fragment is created all belong to the test, so a fragment that depends on its real host, or that would fail to be instantiated by the FragmentManager, can still pass.

The fix is to give the app a real host. That is a FragmentHostActivity extending BaseActivity, with its own layout and a fragmentFrame container. It reads the fragment's class name from an EXTRA_FRAGMENT string extra and creates the fragment through the manager's FragmentFactory, not through a constructor in the test. When the activity is recreated, the manager restores the fragment itself, so initView adds one only if nothing is in fragmentFrame yet. The activity and its layout probably also need a manifest entry, which I still need to check. I use commit rather than commitNow there, so the test helper has to idle afterwards before anything looks up the fragment.

In TestSupport, host() goes away. In its place, hostActivity(type) builds FragmentHostActivity with that intent, runs setup, idles and returns the controller, so tests that need lifecycle control keep it. open(type) returns the fragment directly. For fragments that really live in a tab, tab(index, type) launches MainActivity, selects the index on the QMUITabSegment with id tabs, idles and finds the fragment. I prefer this to hosting ImageFragment in FragmentHostActivity, because its real context is tab 0, and ArticleDetailActivityTest should go through that. The shared lookup, fragment(activity, type), scans the support fragment manager for an instance of the type. If none is found it throws an AssertionError that names the type and the activity, so a wrong tab index fails clearly instead of producing a null.

Each caller changes with it. HomeFragmentTest and Tab4FramentTest switch to hostActivity and fragment(...) or open(...). ImgPreviewActivityTest needs some real activity to start from, and AlbumPrivateActivity serves. AppRunner sends fragment screens through a FragmentHostActivity intent with launch(), the way the app would. The unused imports in TestSupport (Bundle, FrameLayout, AppCompatActivity) go, and the class javadoc is reworded.

The existing tests should keep passing through the new paths. HomeFragment should still show its title row and react to resume. Tab4Frament should still count down and reset. The image shortcuts on tab 0 should still start their activities. Together these confirm that the real host creates and lays out each fragment the way the old hand-built one did.